The related-content call on the live detail screen no longer lines up with the declarations it depends on. It passes named arguments to getLiveDetailRelated, parallelMap and ServiceContentResponse that don't match those declarations, so it probably fails to build. Bring the call site back in line so the live detail related row loads again, with the same profile, channel filtering and empty-list behaviour.

Today LiveDetailRelatedCall calls dataSource.braveheartApi.getLiveDetailRelated with the arguments pid, cid, audioDescription and allowedChannels. It maps items with parallelMap(transform = ...) and wraps them in ServiceContentResponse(items = ...). Named arguments have to match the declared parameter names exactly. These names most likely no longer match the API interface, the parallelMap helper or the response class. I fix the call site instead of renaming the declarations. The neighbouring call sites already use the same style of names: executeCall passes id, profileId, includeOnlyChannels and token to getTags, and callService now takes nullable parentalRating and includeOnlyChannels. Renaming the declarations would break those callers.

The new names are id, profileId, includeOnlyChannels and filterHasCatchup for the API, f for parallelMap, and contentList for ServiceContentResponse. The literal true now binds to filterHasCatchup. I still need to check that this is the flag the endpoint expects, because the comment above the call talks about audio description. Everything else should stay as it is: prefetch success depends only on the HTTP status, checkErrorCode runs with removeLastPath = hasParams, and a null items list gives an empty success. A test should check the query parameters the request sends, that null items produce an empty contentList, and that transformed items end up in contentList.